The shared view helpers, Rx helpers and events have split across packages and names. Some screens import them from `ui.*`, others from `app.ui.*`. The same "run this when both values are present" helper exists under several names (`pollPlayRecords`, `subscribePlayRecords`, `withUserSchool`). `RxUtil` is reached through `instance` with differing method names. The class-change notification exists as two event types (`ActionListEvent` with `id`, `RefreshActionListEvent` with `videoId`). The play-video screens should all share one set of helpers and one event type. Then a class change reaches every screen that shows the video, and the helpers stop drifting apart.

In this play-video fragment, the view helpers (`loadWithPlaceholder`, `setGone`, `setVisible`, `showToast`) are imported from a bare `ui` package. `getPlayRecords` uses `pollPlayRecords`, an extension called on the nullable `channelNo` that takes `serialNumber` and hands both to the polling block. The class-change subscriber listens for `ActionListEvent` and compares `event.id` against `videoEntry?.id`. The refresh interval is composed with `RxUtil.instance.schedulerTransformer()`. The V2 fragment does the same work with `subscribePlayRecords`, `RefreshActionListEvent`/`videoId` and `RxUtil.instance.applySchedulers()`. So the two screens depend on different names for the same things. A class change posted as one event type probably never reaches the screen that subscribes to the other.

I plan to move everything onto the `app.ui` package and one generic two-value null guard. That guard is a plain function taking both nullable values, so `pollPlayRecords`, `subscribePlayRecords` and `withUserSchool` all become a single call. I also want one class-change event keyed by `videoId`, and `RxUtil.applySchedulers()` called directly on the object. Keeping domain-specific wrappers per screen is the pattern that caused the drift, so I'd rather not patch each one. The guard's contract needs care. It should run the block only when both `channelNo` and `serialNumber` are non-null, which is probably what `pollPlayRecords` did. If either is missing, no poll starts and `playRecordDisposable` is left as it is.

The subscriber body here stays as it is. It updates `mTvClasses` and keeps `videoEntry?.classes` in step, so the next class change opens with the new selection. Only the event type and the `videoId` field name change. Beyond this file, I need to change several things. Every place that posts the old events must move to the new type. `RxUtil` must expose `applySchedulers` and `textChanges` at object level. The old `ui`/`events` packages and `RxUtils`/`PayUtils` call sites in other screens need updating, and anything that still imports them needs a look.

Tests should pin down four behaviours. The null guard runs its block only when both arguments are non-null. Posting the class-change event with a matching `videoId` updates both the label and `videoEntry.classes`. An event with a different id is ignored. Both play-video fragments receive the same event.